Every call site of the shared `ImmutableImage` composable passes its drawable under a different argument name: `src`, `id`, `imageRes`, `imageId`, `res`, `drawId`, `drawableRes`. Callers must guess which name applies, and the inconsistency invites mistakes. All image calls should use one clear name for the resource, `resId`.

In this dialog, `ImmutableImage` is called three times with `src =`: for the folder icon `R.mipmap.ic_file_directory`, for the `ic_fdj` badge when `isFolder` is set, and for the `ic_play_button` overlay when `showVideoIcon` is set. Other screens call the same composable with `id`, `imageRes`, `imageId`, `res`, `drawId` or `drawableRes`. `resId` is the name I am settling on, because it says plainly that the value is a resource identifier. I am only renaming the argument at each call site. The icons, sizes, alignment and the play button's `clickable(onClick = onPlayVideoClicked)` stay exactly as they are.

Keeping several aliases would preserve the confusion, so every caller moves to `resId` together. That covers the other Compose screens, previews and shared icon lambdas, plus the neighbouring `RemoteImage` arguments (`model`, `placeholderRes`, `errorRes`) and a title bar's `onBackClick`. I still need to check the composable's declaration and any remaining callers in the rest of the project. A successful compile is the main check, and screenshot or preview tests should show these dialog icons unchanged.